Across the app's activities and custom views, lookups of views by id are wrapped in explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour and fewer lint warnings.

In Cruse_CustomText's ShowActionPopup, the popup layout is inflated. Then btnDone and edText are fetched with viewAddtext.findViewById and explicitly cast to Button and EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant and are what the IDE flags. I'll drop them. The fields' declared types give the same typing, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. Nothing else in the popup logic changes.

The same cleanup belongs elsewhere so the codebase stays consistent. It covers Cruse_CustomTextView's identical popup, the tab activities, Cruse_my_creation, Cruse_CardActivity, and Cruse_ViewActivity, where the redundant float casts on targetWidth and targetHeight also go. No test beyond compiling is needed. The popup should still show with the cursor placed at the end of the text.